The Exam tab's home list builder still reads the old exam UI state. It looks for set data under a field the Life in the UK home state doesn't have, and its two settings rows expect the old state type. Now that the home screen builds its list through this builder with the home state, the builder must read sets from that state's meta data and render both settings rows correctly, so the tab compiles and shows the right rows.

Today ExamContentBuilder decides whether to show the set rows by reading `uiState.value.latestModuleInfo?.sets`, falling back to an empty list. It adds the two settings rows through `SettingsSectionLambda(footer, uiState, 0)` and `(…, 1)`. The scaffold now passes a `State<LiukHomeUiState>`, and the surrounding row builders (`LoadingSectionLambda`, `HistorySectionLambda`) read question-count and exam data from `state.value.meta`. So the set lookup has to move to `uiState.value.meta?.sets`, keeping the null-as-empty fallback and the single read per build. The comment should then say "meta" as well. The `!sets.isEmpty()` guard stays as it is, so a missing meta or an empty set list still skips the set rows.

For the settings rows I'll build them with `LiukHomeItemLambda`, invoked on the item scope, rather than adapting `SettingsSectionLambda` to the new state. `footer` is probably typed more loosely than `(String) -> Unit`, the same way the other builders take `Function1<*, *>` and cast at the call. So I cast it and add a class-level `@Suppress("UNCHECKED_CAST")`. Whether that helper's signature matches this call still needs a look. Tests should pin down three things: a null meta shows no set rows, a non-empty set list adds the start row, and each settings row calls the footer callback with its string.